The ad item data model has misspelled accessors for touch data: `setAd_donw_y` and `setBc_dp_witdh`. These typos spread to every caller and make the touch-tracking code in the ad layout confusing to read and easy to get wrong. The accessors should be spelled `down` and `width`, with callers updated to match.

On ACTION_DOWN, the touch handler in AdRelativeLayout fills `touchItemData` with the raw and dp coordinates plus the layout size. Two of those calls go through misspelled setters on `SjmDspAdItemData`: `setAd_donw_y` for the raw Y, and `setBc_dp_witdh` for the width divided by `density`. The backing fields carry the same typos. I'm renaming the fields, getters and setters in the model to `ad_down_y` and `bc_dp_width`, and pointing this layout's calls at the new names. The values passed in stay exactly the same.

This is not just a cosmetic rename. The model is `Serializable`, and it may be serialized or reflected into JSON or request parameters by field name. If so, the key sent out would change from `ad_donw_y` to `ad_down_y`. I still need to check whether any serializer or URL macro substitution, such as `reSetUrl`, reads these fields by name, and whether the server expects the old key. I also need to search for any other callers of the old getters. A test should fire a down event and then assert that `getAd_down_y` and `getBc_dp_width` return the expected strings.